The resolver helpers in getConcreteClass read composition locals through a composer method with an unclear name, nextFloat. The composer API has changed to expose its standard names, so these helpers need to read locals through that API. They should return the same values as before.

Each of the three helpers takes a requireFragmentManager, which acts as the composer here. Each one reads a composition local key, such as SignatureSpiecDSASha3_384.local(), TintModeLocals.local() or LongLocals.KeyAgreementSpiX448UwithSHA512KDF(), and casts the result to the expected type. The read goes through nextFloat, a name that says nothing about reading a local. The related files move the composer's calls to the standard API: consume, startReplaceableGroup, skipping, applier and so on. So these call sites should use consume as well. That API is marked internal, so I also add a file-level OptIn for InternalComposeApi, the same way the other files do.

I keep the unchecked casts. A wrong provided value still throws ClassCastException, which is what the doc comment describes. The local keys stay the same, so the behaviour should not change. A test should check that each resolver returns the value provided for its local. It should also check that a mismatched value still raises ClassCastException.